In `createnewsettingsfile`, the local variable holding the settings file name is called `filenameerror`. The name suggests an error-log file, but it actually names the normal settings file, "hessbpsettings.txt". Give it a name that matches what it holds, so readers are not misled and the file's writing and reading paths are easier to match up.

Right now `createnewsettingsfile` builds the default settings XML-like string (deviceaddr "0000", displaydiag "No", fliporientation) and writes it with `writeUTF` through a `DataOutputStream` opened on `openFileOutput(filenameerror, MODE_PRIVATE)`. The file name itself is correct. Only the variable name is wrong. "filenameerror" reads like a leftover from an error-file routine, and anyone checking whether the reader and writer agree on the file could stop on it for no reason. I'm renaming it to `filename` in its declaration and in its single use in `openFileOutput`. The string value, the mode and the written content all stay exactly the same.

This is a behaviour-neutral rename inside one method, so nothing else in the file has to change. I'll still check that the code reading the settings opens the same "hessbpsettings.txt". Any test only needs to confirm that the method still creates that file with the same UTF content.